Two problems on the MNA result screen. Scoring is wrong when the BMI answer is "unknown" and calf circumference is used instead. A calf of 31 or more adds only 2 points, so that path caps at 13 instead of the full 14. Patients land in the wrong band: one who should be "영양불량 위험 있음 (8~11점)" shows as "영양불량 (0~7점)". Also, the Done button sits slightly off its intended top-right spot.

When mna6 is "5", the code shows "모름" for result7, reveals result8 and switches to the taller background. If mna7 is "2", it writes "2 = CC ≥ 31" and adds 2. The MNA short form gives 3 for CC ≥ 31, the same as the top BMI answer it replaces. Both the label and the increment become 3. The comment claiming a cap of 13 is wrong and must say the total still reaches 14. The "0 = CC ＜ 31" branch is unchanged.

The Done button's layout params are anchored with ALIGN_PARENT_RIGHT, but setMargins gets the top and right values crossed. The top uses 20 scaled by w and the right uses 24 scaled by ih. I am putting 24 scaled by h on top and 20 scaled by w on the right, so each margin uses the axis it belongs to. The same crossed margins appear on the Done and Cancel buttons of the other MNA, AP, DI, Supply and NState screens, so they get the same fix.

The MNA test needs updating. The unknown-BMI path should now total 8, land in the 8~11 band and show "3 = CC ≥ 31". Its band-edge case needs an input that still lands in "영양불량 (0~7점)" under the new scoring.